Voice-message playback and reply previews in the chat are handled in two places that have drifted apart. One of them no longer matches the chat screen's state or its message-text helpers, and the other never shows a playing message's progress. Tapping reply, or play/pause on a voice message, should go through one path. That path should show a clean reply preview and the message's elapsed time and length.

ChatVoicePlaybackHandler writes ChatUiState fields called replyPreview, voicePlaybackPosition and voicePlaybackDuration, and builds the preview text with MessageParser.toPreviewText. The rest of the chat code uses replyToMessage, voicePlaybackProgressMs and voicePlaybackDurationMs, so the handler is out of step with the state. Because of that, MessageCallbacks has had its own inline reply and toggle code. That inline reply code takes the raw text's first 100 characters. Its toggleVoicePlayback only resets progress to 0 when a message starts. Keeping both paths would let them keep diverging. So I am making MessageCallbacks delegate to the handler, dropping toggleVoicePlayback, and moving the player's prepared/ended callbacks and the progress polling next to the view model.

In the handler itself, I only rename the fields to the Ms names and replyToMessage, and switch the preview text to MessageText.display. I still need to confirm that MessageText.display gives the same display form. The reply id still prefers serverId and falls back to the local id. The text is still truncated to 100. Starting playback resets progress to 0 and takes the duration from the controller inside the compareAndSet loop. Tests should cover the id fallback for local messages, the 100-character truncation of the displayed text, and that starting a message sets playingVoiceMessageId, progress 0 and the controller's duration.